The game wrapper class in the pgn package is called Game2. The name says nothing about what it is, and it reads like a leftover duplicate. Callers such as the user-games API, the load and edit dialogs and the game browser should refer to it by a name that describes a PGN-backed game. Behaviour must not change.

Today the class wraps a GameRecord model, writes headers such as White, Black, Date, Result, Site, Event and ECO through chained setters, and builds itself from JSON through fromJson. It is used across the code. GameApi.UserGames takes it in add, edit and send and serialises it with toJson under the "game" key. LoadGameDialog and GameBrowser use it as their callback type, and LoadGameDialog and EditGameInfoDialog cast to it. The only problem is the name: "Game2" hides what the class is for. I'm renaming it to PgnGame and moving the file to match. I'm not merging it into some other game type, because that would change behaviour, and this should be a pure rename.

Every import, parameter type, cast and generic argument has to follow, including the fluent setters that return the type and compareTo's cast. Other users, such as ResourceManager.queryGames feeding GameBrowser's entries, probably need updating too. I'll grep for any remaining Game2 references. A clean compile is the main check. A quick test should confirm that fromJson and toJson round-trip a game with id and databaseId unchanged.